The screen disposable that restores normal playback when the VOD player screen leaves takes its trick-play and scrub states as wildcard `MutableState<*>`. That lets mismatched state types pass without error and exposes an internal helper publicly. It should be typed precisely and kept inside the module.

Today `DomVodPlayerScreenDisposable` is a public class. It receives `trickPlayShowsControls`, `scrubPositionMs`, `trickPlaySavedPlaybackSpeed` and `trickPlaySavedVolume` as `MutableState<*>`. It hands them on to `restoreNormalPlayback`, so the compiler cannot check what the caller passes in or what gets written back. I am giving them their real types: `Boolean`, `Long`, `Float`, and a nullable `Float?` for the saved volume, where null probably means "nothing saved". The int and float holders already use `MutableIntState` and `MutableFloatState`, so they stay as they are.

The class takes `VodPlayerViewModel`, which is internal, so the class itself has to be `internal`. That fits, since only the player screen builds it. Every caller and `restoreNormalPlayback` still need a look to confirm they use these exact types. The nullable volume is the one to watch. A test should dispose the effect and check that the speed, the saved volume, the controls flag and the scrub position all come back to their normal values.